The pull-up "load more" callback on the list view's loading listener is named `onLoadingMore2`, an unclear name that doesn't match the `onLoadingMore` log messages around it. Give it the plain name `onLoadingMore` everywhere it is declared, implemented and invoked, with no change in behaviour.

The loading-listener interface nested in PullUpListView declares `onLoadingMore2()`, documented as the pull-up load-more callback. PullUpListView calls it in two places. One is when the data doesn't fill the screen, where the log already says "onLoadingMore()". The other is when the footer state is not 2, after it sets that state. MyDeskListFragment and AppListFragment implement it, and each logs "onLoadingMore" and then runs `executeRequests()`. Each fragment also calls its own override internally when data isn't ready. MyDeskListFragment does this when `loadCompleted` is set. AppListFragment does it when `hasError` is set. The "2" suffix adds nothing, and it contradicts the logs.

I'm doing a straight rename, not adding an alias or a default method that delegates. A leftover `onLoadingMore2` would keep the confusion alive. The interface, both overrides and all call sites have to move together, or `@Override` stops compiling. Any other implementers of the listener elsewhere in the project still need a check. The behaviour doesn't change, so a test only needs to confirm that a pull-up still triggers `executeRequests()` once.